The time formatter in the cue detail adapter is misleadingly named. It is called as if it takes milliseconds, but it actually receives `event_time_in_seconds`, and its own comment says the input is in seconds. Its local variables are opaque (`i2`, `i4`, `i5`, `i6`), so the formatting math is hard to follow or check. The names should match what the code does, with the displayed lap times left exactly as they are today.

The formatter `formatFromMilliseconds` takes a Double that the only call site fills from `cueList[position].event_time_in_seconds`. It multiplies that value by 1000 before truncating to whole tenths, so it treats the input as seconds. The comment above it already says "Takes a time in seconds", which makes the parameter name `milliseconds` plainly wrong. A later reader could easily pass real milliseconds and get values a thousand times too large. The locals `i2`, `i4`, `i5` and `i6` also hide which is hundredths, tenths, seconds and minutes, while the comments refer to "i4 = 3 tenths".

I'm going to rename the function to `formatFromSeconds` and its parameter to `timeInSeconds`. The intermediate becomes `millis`, and the locals become `hundredths`, `tenths`, `seconds` and `minutes`. I'll update the inline comment so it says "tenths" rather than "i4". The arithmetic, the `%2dm %02d.%01ds` format string and the argument order all stay exactly the same. The truncation without rounding and the minute wrap at 60 (hours dropped) also stay. I'm not fixing those here, because this change is only about naming. The one call site in `onBindViewHolder` has to use the new name. Because the function is public, any caller in other files would need updating too, and I should search the project for that. Behaviour doesn't change, so a test should confirm the same outputs before and after: 75.37 gives " 1m 15.3s", and 0.0 gives " 0m 00.0s".